The cookie-consent saving flow no longer builds against the current shared utilities and the neighbouring cookie use cases. The state type is now generic, the logging catch helper has a new name, and the backend update call expects different argument names. Saving cookie choices from the settings and accept screens needs to compile and behave exactly as before. That means backend update first, then the local save, then cookie manager and analytics setup, with any failure reported as an error state instead of crashing.

SaveCookiesUseCase calls postCookiesToBackendUseCase.updateCookieStatements with the argument names backendStatementsList, marketingConsent and analyticsConsent, and declares a raw Flow<SimpleUseCaseState>. It finishes the chain with catchAndLog and drains the two setup flows with collectAll from app.util. SimpleUseCaseState now carries a type parameter. The prefs use case returns SimpleUseCaseState<CookiesStatementsLocal>, and the view model matches on Success<*>. The helper is now catchAndLogWith, and the backend call expects backendStatements, marketingAccepted and analyticsAccepted. So this file is simply out of step.

I'll declare the result as Flow<SimpleUseCaseState<*>> rather than pinning it to CookiesStatementsLocal. Callers only tell Success from Error, and the star projection lets the Error emitted in the catch block merge with the forwarded prefs-save state without committing to a payload type. I'm replacing collectAll with a plain terminal collect(). That is probably equivalent, but I still need to check that collectAll didn't swallow errors, because setup failures must keep reaching catchAndLogWith. The order stays the same: the cookie manager and analytics are set up only after the prefs save, and the emitted value is still the prefs-save state, not the backend state.

The Koin module and both view models need their parameter names aligned, and CookiesSettingsViewModel's backendStatements becomes List<CookieStatementApi>. Tests should pin down four things. A backend Error ends as a single Error emission. A successful run emits the prefs Success carrying the saved object. A throw from either setup flow yields Error. DENY_ALL passes false for both consents.